The level editor's key handling tests raw integer key codes: 83 for save, 76 for load, 37 to 40 for the arrows, 48 to 53 for the spawn types, 32 for space, 84 for launching Inertia, 71 for generating and 79 for printing the grid. Only the save check has a comment explaining what its number means, so to find out which key does what, a reader has to look up each code. I want every key check to name its key directly, so the bindings can be read and changed safely. Every key must keep doing exactly what it does today.

The editor's main loop polls `StdDraw.isKeyPressed` with bare integers. The one comment about this, above the save check, says the codes follow `java.awt.event.KeyEvent` and that 83 is S. Every other check relies on the reader knowing the codes: 76 for load, 40, 37, 38 and 39 for the four grid shifts, 49 through 53 and 48 for choosing `spawnType`, 32 for the shift under the mouse, 84 for launching `Inertia.jar`, 71 for the random generator and 79 for printing the grid. None of this is wrong at runtime. It is only hard to read, and a mistyped number would pass without any warning.

The existing comment already names the source of these values, so I will use the `KeyEvent` virtual-key constants and import `java.awt.event.KeyEvent`. With named constants the comment is no longer needed and can go. I am choosing this over adding a comment beside each number, because comments can drift away from the code, while a constant like `VK_DOWN` cannot refer to the wrong key. I also considered defining local named fields such as a SAVE_KEY. That adds a layer the reader has to follow, and it names the action rather than the key. The surrounding comments already explain the actions.

Each mapping has to stay the same value, so I need to check them. `VK_S` is 83, `VK_L` 76, `VK_LEFT` 37, `VK_UP` 38, `VK_RIGHT` 39, `VK_DOWN` 40. `VK_0` through `VK_5` are 48 through 53, matching the ASCII digits. `VK_SPACE` is 32, `VK_T` 84, `VK_G` 71 and `VK_O` 79. The block for 40 becomes `VK_DOWN`, 37 becomes `VK_LEFT`, 38 `VK_UP` and 39 `VK_RIGHT`, so each shift loop keeps the key it had. I will not touch the loops themselves, the `time % 5` gating, or the `switcher`, `launched` and `genned` cooldowns.

One thing to confirm is that StdDraw's `isKeyPressed` takes the same `keyCode` that AWT supplies in `KeyEvent`. The old comment says so, and StdDraw's usual implementation records `e.getKeyCode()`. If it did not, the old integers would already be broken, so this change cannot make things worse. The constants are compile-time `int` values, so the argument type and the generated bytecode stay the same. Adding the import should not clash with anything, though I should still check that no other type in the package is called `KeyEvent`. Nothing outside this file needs to change.

Edge cases are minimal. The digit constants are the top-row number keys, not the numpad codes (`VK_NUMPAD0` and so on), and the old integers had the same meaning, so numpad behaviour does not change. The print routine and the file save and load logic are left alone.

For testing, there is no automated harness around this loop, so I will do a manual pass. Pressing S should write `my_level` and L should reload it. Each arrow key should move the grid in the same direction as before. Keys 0 through 5 should set the matching spawn type. Space should shift the element under the mouse, T should launch Inertia once per cooldown, G should generate a level, and O should print the brace-formatted grid. A simple unit check could also assert that each constant equals its old integer, which captures the whole change.